The application only finds its files on Windows. The main properties file, the personal settings file and the default HTTP Live and subtitle folders are all built with backslashes. On Linux, a home of "/opt/cw" produces a single odd file name instead of a path into the config folder, so configuration is never read. Paths must use the platform's separator so the same build runs on Linux and Windows. Windows results must stay exactly as they are today. The related documentation should also name the properties file that is actually used.

Today `InitializeEnvironment` formats `CW_PROPERTIES` as "%s\\config\\craigworks%s.properties" and `CW_MY_PROPERTIES` as "%s\\config\\settings.properties". It also defaults the HTTP Live and subtitle paths to "..\\httplive" and "..\\subtitles". The neighbouring defaults for trailers, index and database are already built with `File.separator`. A comment in the init code even admits that these two defaults are the odd ones out. On Linux a backslash is an ordinary file name character, so "/opt/cw\config\settings.properties" names one file in /opt. Properties are silently not loaded, and the httplive and subtitle folders get created with strange names. The javadoc on `CW_PROPERTIES` is also wrong: it says no env gives "mivalix.properties", but the format gives "craigworks.properties".

The fix is to build each of these four strings from `File.separator`, matching the pattern the class already uses. I could call `new File(home, "config")` at the point of use, but the format strings with `String.format` and the "%s" env suffix are already in place. Keeping them as formats means `getMySettingsPath` and the properties lookup do not change shape. On Windows `File.separator` is a backslash, so the resulting strings are byte-for-byte what they are now. The separator contains no '%', so it is harmless inside a format string.

There is an initialization-order trap. Concatenating with `File.separator` means these fields are no longer compile-time constants. They become ordinary static fields initialized in textual order. `ENV` is declared at the top and built with `new InitializeEnvironment()`, so its constructor would run before those fields are assigned. The constructor reads at least the two path defaults, and probably the properties formats too, so it would see null. That would give a default path of null, or a format of null passed to `String.format`. I'll move the `ENV` declaration below the last of these constants and add a comment explaining why it sits there, so nobody moves it back. I still need to check that no other static field the constructor depends on is declared below the new position.

The same backslash habit appears elsewhere. `MovieTrailer.getTrailerPhysicalPath` joins the trailer path, a two-character subfolder and the file name with "\\". The httplive `Path` helper joins the working directory and session id, and then the file name, the same way. Both should use `File.separator`, and `Path` needs the `java.io.File` import. Its comment about physical paths should say "platform separator", while web paths keep '/'. `MediaMonitorManager` concatenates the watch root and the reported name directly. That only works when the root ends in a separator, and on Linux JNotify drops it. Using `new File(aRootPath, aName).getPath()` inserts the separator when it is missing, and still gives a plain path when it is present. The create, delete and rename handlers should all use it.

Some cases stay as they are. Values users supply through system properties such as `cw.movie.httplive.path` are taken as given, so a Windows-style value set on Linux remains the user's problem. The `getMySettingsPath` javadoc should state both forms: ".\config\settings.properties" on Windows and "./config/settings.properties" elsewhere.

A test should pin down several things. On the running platform, `getMySettingsPath` with home "." should equal "." + separator + "config" + separator + "settings.properties". The properties path should end in "craigworks-dev.properties" with env "dev" and in "craigworks.properties" with no env. With no overriding properties, `ENV`'s HTTP Live and subtitle paths should be non-null and equal ".." + separator + the folder name, which guards the ordering fix. A trailer path check and a `new File(root, name)` check for a root with and without a trailing separator would cover the other call sites.